The test for viewing another user's home page only checks that the name shows, that the follow button is visible and the edit button is hidden. It never checks that the page is laid out properly on a phone-sized screen. I want it to confirm that the back button and title sit together in a top bar, and that the profile header stays short enough for the user's records to start in the upper half of the screen. It should also confirm that the follow button sits beside the name and that the fans count appears above its label. Without these checks, a layout regression on this page would go unnoticed.

Right now UserHomePageActivityTest waits for tvName to show the other user's name, then checks that btnFollow is VISIBLE and btnEdit is INVISIBLE. After that it goes straight into clicking follow. The test does not pin a screen size, so any geometric assertion would depend on Robolectric's default configuration. I'll fix the screen with a class-level @Config using the qualifiers "w360dp-h640dp-xhdpi", which gives a typical phone. Then I'll assert on positions. For that I'll use the existing helpers in UserSupport, sameRow and at, which returns the on-screen location. I'll also use the texts helper in ScreenSupport, which I need to import.

The checks come in four parts. First, ivBack and tvTitle share a row, and the title's y position is less than civHeader's height, so the bar sits at the very top. Second, cvpViewPager starts above half the decor view's height. Third, tvName and btnFollow share a row. I wrap this one in waitFor because the follow button's state probably arrives after the profile loads. Fourth, btnFansList's texts read exactly "0\n粉丝\n", which fixes the order of number over word and covers a fresh user with no fans. I'm placing these before the follow click so the fans count is still zero. I'm assuming texts joins the child TextViews with trailing newlines; that still needs a look in ScreenSupport.